The user's phone number lives in a global field called lastAccessTime, even though it holds the mobile number that goes into request signing. The name misleads anyone who reads or changes the login flow. The field should be named for what it holds, and login, signing, logout and the tests should keep working as they do now.

In this activity, bindPhone and requestMobileCode both parse the entered number with Long.valueOf and store it in MisuApplication.lastAccessTime before sending the request. The comments already say the value is for "the request's signed mobile field". SignInfo and RequestSignUtil.buildSignature read that field as the mobile. So the stored data is right; only the name is wrong.

I'll rename the field to mobile and update every reader and writer in the same change, since a leftover reference would not compile. That covers LoginActivity, LoginCheckActivity, BindPhoneActivity, LoginSession, SignInfo, RequestSignUtil, the MainActivity logout reset, and the test helpers, along with their comments. Behaviour stays the same. The parse happens before the request, so the number is stored even if the call fails, and an empty mobile in LoginSession still leaves the earlier value in place. The existing signing test, which sets the field to 13800000000, should still pass.